NotificationHelper.cancelNotification works through an unclear helper type, G.v_2, and reaches into its field b to cancel. Nobody can tell from this that it is a notification manager. It should use the standard AndroidX notification manager API so readers and maintainers see what it does.

Right now cancelNotification decodes a TaskNotification from JSON through JsonHolder.json. When JniHelper.instance.activity is non-null it builds a G.v_2 from that activity. It then calls cancel(null, taskId) on that object's field b, which is probably the platform NotificationManager. The behaviour looks right, but the type and field names hide what is going on. Other classes are also moving to the AndroidX types, for example DownloadRecord with NotificationManagerCompat, NotificationCompat.Builder and ContextCompat, so this helper should match them.

I'll import androidx.core.app.NotificationManagerCompat and get it with NotificationManagerCompat.from(activity) rather than a constructor. I'll call its own cancel(tag, id) instead of reaching into a field. A null tag with the taskId should cancel the same notification as before. The null-activity path stays as it is, with no manager and no cancel. A test should check that a posted notification with the given taskId is cancelled, and that a null activity does nothing.